Calling the customer from the order detail screen does not work reliably. Before dialing, the screen checks and requests permission to read the phone state, but placing a call actually needs the call permission. Users can grant the prompt and still have the call fail or never start. The permission check, the rationale dialog and the request should all ask for the permission that placing a call actually requires, so dialing works once the user grants it.

Right now checkCall() tests READ_PHONE_STATE with ContextCompat.checkSelfPermission. If it is not granted, it either shows a rationale dialog through DialogUtils.twoButtonDialog and then calls ActivityCompat.requestPermissions, or, on API 23 and up, calls requestPermissions directly. Both paths ask for READ_PHONE_STATE. The comment says onRequestPermissionsResult places the call once the permission comes back granted. The problem is that the call needs CALL_PHONE, not READ_PHONE_STATE. So the check can pass, or the grant can succeed, and the call intent still lacks the permission it needs. The fix is to use CALL_PHONE in the self check, the rationale check, both request arrays and the doc comment.

I am keeping the request code MY_PERMISSIONS_REQUEST_READ_PHONE_STATUS as it is. Its name is now misleading, but it is only a routing key, and renaming it would also touch onRequestPermissionsResult for no change in behaviour. I still need to check that the manifest declares CALL_PHONE, because a runtime request for an undeclared permission is denied outright. I also need to check that onRequestPermissionsResult only looks at the request code and the grant result, not a permission string. A test should confirm that with CALL_PHONE denied the request asks for CALL_PHONE, and that granting it leads to the call being placed.